The public factory fields for the java.sql types have misleading names. The field called timestampFactory actually holds the adapter factory for java.sql.Time, and the real Timestamp factory sits under a generic name. Each field's name should say which SQL type it serves, so callers stop picking the wrong adapter.

Right now the static initializer puts TimeAdapter.FACTORY into the mutable field timestampFactory. It puts TimestampAdapter.FACTORY, by way of the local ft, into the final field factory. Anyone reading the names would reach for timestampFactory to get Timestamp handling and would get Time instead. The fix is to rename rather than swap the assignments. Swapping would still leave the generic, final factory field, and that name says nothing about its type. So the final field becomes timestampFactory and keeps the ft assignment, which still gives it exactly one assignment on both branches. The field that holds TimeAdapter.FACTORY becomes timeFactory. The comment that ties the null value to SQL_AVAILABLE being false has to follow the rename.

The names are public, so every reference to factory or the old timestampFactory elsewhere in the project needs a look. Any caller that relied on the old meaning would now silently get a different adapter. A test should pin down three things. When SQL_AVAILABLE is true, timestampFactory is TimestampAdapter.FACTORY and timeFactory is TimeAdapter.FACTORY. When it is false, timestampFactory is null.